The bitmap store leaks file and network streams. When a background download fails partway, the HTTP input stream and the private-file output stream it was writing to stay open. Reading a stored bitmap from disk, whether through the RAM-cached path or the plain one, also never closes the file input stream once the bitmap is decoded. On a long-running app these leaked descriptors build up and can eventually break later file or network access. Every stream the store opens should be closed once it is no longer needed.

In the download task's doInBackground, the FileOutputStream from openFileOutput and the InputStream from the HttpURLConnection are declared inside the try. When anything throws, whether opening the connection, reading, or writing, control goes to the catch, which only prints the stack trace, so neither stream is closed. The success path probably already closes them further down. In the two read paths, the stream from openFileInput is passed to BitmapFactory.decodeStream and then dropped. decodeStream does not close it, so each read leaks a descriptor.

For the download I'll move the declarations of fos and is above the try, initialised to null, and close both in a finally. Each close gets its own small try/catch with a null check, so one failing close doesn't stop the other. Either stream may be null if opening failed early. Closing a stream the success path already closed does nothing, so the finally is harmless in that case and I don't need to restructure the success path. For the reads, I'll close the input stream right after decoding, before caching and returning.

The sibling HTTP and cookie helpers have the same open-without-close pattern and get the same treatment alongside this one. A test should probably force a download to fail after both streams are open, for example with a connection that throws mid-read, and check that close was called on each. It should also check that a normal read from disk closes its input stream and still returns the decoded bitmap.